The wheel scroll listeners implement a library interface with an opaque name, and the activity method that refreshes the size wheel after a pipe-type change goes by different names depending on which listener calls it. The listeners should read clearly and share consistent names, so the selection logic is easier to follow and maintain.

Today PipeWheelListener implements kankan.wheel.widget.d_2, a name that says nothing about its role. It stores the wheel's current item in pipeTypeIndex and, when that differs from the shared spareIndex, calls onPipeTypeChanged and then recalculate. WheelScrollListener reaches what is probably the same size refresh through updateSizeOptions. I am renaming the interface to OnWheelScrollListener at the wheel widget, and updating its implements clause, and its import where there is one, in every listener: pipe, material, pressure, flow, temperature, head loss and size.

The refresh call becomes updateSizes, which MainActivity has to expose under that name, or both call sites fail to compile. The control flow stays as it is. The guard still compares spareIndex with pipeTypeIndex, the size wheel is still re-enabled first, and exceptions are still caught. The callbacks a() and b() keep their names here. A test should check that updateSizes and recalculate run only when the selected pipe type actually changes.